The shared base class for settings menu rows is called MenuItem2. The name says nothing about what it is, and the trailing number hints at a duplicate. Give it a name that says it is a settings menu entry, and update every user, so the menu code reads clearly.

The settings adapter is typed on MenuItem2, both in its constructor's item list and in the ArrayAdapter it extends. That class is the abstract parent of every settings row: Profile, Language, PushNotification, RateUs, Rewards and the rest. It holds only final menuId, titleRes and iconRes fields. Nothing is wrong with how it behaves. The problem is the name alone, which tells a reader nothing and looks like an accidental copy of some other MenuItem. There is also a separate FeatureMenuItem elsewhere, so the new name should say "settings" to keep the two apart.

I'll rename the class to SettingsMenuItem outright rather than add an alias or subclass, so only one name remains. Every reference has to move with it:
- each subclass's extends clause
- the adapter's import and type parameters
- the casts in SettingsActivity's not-logged-in filter
- the casts in ItemClickHandler
- the fully qualified casts in SortComparator's case 6
- the Javadoc comments that mention the old name

Behaviour doesn't change, so the compiler is the main check. A quick test that the adapter still renders the filtered list would confirm the casts still hold.